The local variable names in the data binding classes are misleading. In the platform item row binding, the visibility value for rl_add is called rlAddAndroidViewVisibleBeanIsOpen0Int8, which suggests an int comparison against 0 that does not exist. The value really comes from bean.isOpen ? View.VISIBLE : View.GONE. The locals should be renamed after the expressions they hold, so readers aren't misled, with no change in behavior.

In the item platform binding's executeBindings, the code reads bean.isOpen when the bean is not null. It then computes View.VISIBLE or View.GONE into a local and, under the 0x6 dirty mask, passes that local to rlAdd.setVisibility. The name rlAddAndroidViewVisibleBeanIsOpen0Int8 implies an "== 0" int check and a trailing 8. Neither appears anywhere in the expression, which is why the name is confusing. I'll rename it beanIsOpenViewVISIBLEViewGONE, which mirrors the expression the way the existing "read" comment already does. The same pattern is being applied across the other bindings too: FragmentMineBinding drops the bindingHolder prefix and the misleading platType names, the authentication binding renames its two platType locals so the boolean and the raw get() value each match what they hold, and the login binding names its type locals after their source.

The rename has to cover the declaration, the assignment and the setVisibility call together, or the file won't compile. The GONE-versus-INVISIBLE choice stays the same, along with its comment, the dirty-flag masks and the default of 0. A test should still confirm that rlAdd is VISIBLE when isOpen is true and GONE when it is false.